The solitaire canvas class is cluttered with code that does nothing. It has calls whose results are thrown away, locals that are assigned and never read, casts and string conversions that add nothing, and catch variables with odd numbered names. This makes the drawing, dealing, input and record-store code harder to read and review, and it hides what each method really does. I want that noise gone and the catch variables named consistently. The game must behave exactly as it does today, with no visible, timing or saved-data differences.

Reading through the class, many statements have no effect. During setup, `Math.min(this.canvasWidth, 176)` and `Math.min(this.canvasHeight, 208)` are computed and discarded. The same goes for `bigFont.getHeight()` in the menu drawing, the two bare `getWidth()` calls on `starImage` and `arrowImage` in the undo status drawing, `Thread.currentThread()` in `sleepMillis`, and the `.length()` taken on the uppercased string in `drawText`. Several locals are written and never read: `readByte` in the line reader, `i2` and `currentType` in the dealing code, `unused` and the `Object o1/o2/o3` nulls in the paint states and the settings methods, `unusedCount` in `loadGame`, and the `e3` copy in `loadSettings`. None of these does anything the game relies on. They just make the methods longer and suggest a dependency that isn't there.

I plan to delete the dead expressions outright instead of turning them into something meaningful. The calls have no side effects: getters on fonts and images, `Math.min`, `currentThread`, `length`. Deleting them cannot change behavior. In `drawText` I keep the single `toUpperCase` and assign it straight to `upper`. In the stream reader, the char is taken directly from `stream.readByte()`, which still reads exactly one byte per loop.

The casts need more care than the dead statements. `this.state = (byte)9` is a constant assignment, so dropping the cast is fine whatever the field's type. `deckCursor = (byte)(count - 1)` and `colorScheme = (byte)(gameType % 3)` are different. Without the cast they only compile if those fields are int or wider, so I still need to confirm their declared types. If they are ints, the cast was probably a no-op in practice. `count - 1` is the number of visible cards minus one and small, and `gameType % 3` is 0 to 2 for a non-negative game type, so nothing gets truncated. `String.valueOf(gameDescriptions[gameType])` only differs from the bare element when the element is null. In that case the old code drew the text "null", and the new code would pass null into `stringWidth`. I need to check that every description entry is a non-null string. The array is probably `String[]`, so the Object overload was the one being used.

Renaming the catch parameters to plain `e` is only legal where no enclosing scope already declares an `e`. In `saveSettings`-style blocks, the inner `catch (Exception e)` and the outer `catch (Throwable e)` are siblings, not nested, so they don't clash. But I need to check each renamed handler in `run` and the key handler. The `loadSettings` rethrow keeps working with `e` as long as it stays effectively final and the method's throws clause, whatever it is, still covers it. Removing the extra alias doesn't change what is thrown.

Nothing outside this class should need to change. All of these are private locals or expressions inside method bodies, and no signatures move. The switch cases, the return statements after `drawHelpScreen` and `drawText`, and the clip setup all stay as they are.

For verification, the main check is that the project still compiles against the device profile with the same field types. After that, behavior should be identical. That means starting each game type and checking the deal, including the branch in the dealing code that moves matching cards to foundations. The deck cursor should still clamp at both ends, the game description screen should still render, and settings and saved games should still load and save across restarts. A small test of `drawText` with mixed-case input, checking that it still draws uppercase glyphs at the same positions, would pin down one of the places where an expression was restructured.